The comments in PayErrorMsgPopup and the other center popups refer to "e_2.d" and "g()". The code they describe calls XPopupUtils.getWindowWidth and dismiss(). Readers cannot match the comments to the code. The comments should name the real calls so they stay accurate and useful.

In PayErrorMsgPopup, getMaxWidth returns 84% of XPopupUtils.getWindowWidth(getContext()), truncated to int. Its comment says the cap is 84% of "e_2.d". In onCreate, tv_sure's listener calls dismiss(), but the comment says it calls "g()". Neither name appears anywhere in the code around these comments, so anyone reading them has to guess what is meant. The arithmetic in the comment is still right: 1080 × 0.84 is 907.2, which truncates to 907. The part saying no result is reported back also still matches the lambda.

I'm only going to rename the references in the comments. I could reword or delete the comments instead, but the facts they state are correct; only the names are wrong. The same pattern shows up in CheckMoneyPopup, DeleteOrderPopup, RealnamePopup, the After* popups and others, so I'll make the same edit across them to keep everything consistent. No behaviour changes, so there's nothing new to test. A build check that the files still compile is enough.